Three-digit numbers whose tens digit is 1 currently come out as "三百十" for 310 instead of the standard "三百一十". They should read "三百一十", and 315 should read "三百一十五". Parsing should also read four-character forms with a tens part, such as "三百五十", "三百一十" or "一百十五", as their full value. That keeps conversion both ways correct and round-trippable.

In toChinese, a three-digit number whose tens digit is not 0 is built as the hundreds digit, then 百, then a recursive toChinese of the last two digits. The two-digit path probably drops the leading 一 before 十, so 310 ends up as "三百十". That is fine on its own but wrong after 百. I could change the two-digit path itself, but that would turn plain 10 into "一十". Instead, I only add digits[1] after 百 when secondDigit is "1". The 零 branch for a zero tens digit stays as it is, and I update the comment to match.

On the parsing side, unit is func * 100 + mult, and the tens digit is read from position 2 only when base >= 5. So a four-character string with a tens part probably loses it. "三百五十" needs the tens multiplier, and "三百一十" is new output that must parse back. When base == 4, I look up the character at index 2 in the digit table. If mult is 10, I add (index − 1) * 10. If that character is 十 itself, as in "一百十五", I add 10. "三百零五" should be untouched, because 零 is not in the table. Tests should cover 310, 315, 350, 305 and 110 in both directions, plus parsing of "一百十五".